Deleting a consignment invoice can fail with a ClassCastException. The code that reads the deleted header's DocKey assumes the value is a Long, but the data adapter sometimes returns it as an Integer. Deleting should work whichever numeric type comes back, so the header and its detail rows are both removed.

In ConsignmentInvoiceCommand's delete path, the header row is loaded into a datatable and deleted with execSQL. DocKey is then read from that loaded row to decide whether detail rows need removing. The value is cast straight to Long, but the adapter can hand back an Integer for that column. When it does, the cast throws and the delete aborts partway. Casting to Number and calling longValue() accepts both Integer and Long with no branching, so I prefer it over type checks or parsing a string. The -1 sentinel, which marks a header that never got a key, still compares correctly after the widening. I'll also correct the comment so it no longer says the value is expected to be a Long.

A test should delete a consignment invoice through the browse list and check two things: no exception is thrown, and the header row is gone from the table along with its detail rows. The browse list's refresh also needs attention. The list is a SwipeMenuListView that wraps its adapter, so notifyDataSetChanged has to be called on the wrapped adapter, or the refresh after the delete will fail too.